When a comic's cover download finishes after a newer start command has already switched the service to a different comic, the old comic's bitmap overwrites the current comic's cover. The service should keep the cover that belongs to the comic it is currently handling.

ResourceLoadThread's run reads this.a.movie's description, downloads the bitmap with CartoonUtils.downloadBitmap, and writes the result straight into this.a.cover. The download is slow. If a newer start command replaces this.a.movie while it is in flight, the older thread still assigns its bitmap, and the current comic ends up with a stale cover. Nothing in run ties the result to the comic that was asked for.

I want to capture the Comic reference into a local before downloading, use that local's description, and assign the cover only if this.a.movie is still the same object afterward, compared by identity. I'd rather not interrupt or cancel the thread. This check is cheaper and needs no change where the thread is started. The check and the assignment are not atomic, so a replacement landing between them can still slip through. That window is narrow. A test should start two loads with different comics, let the first finish last, and assert that cover holds the second comic's bitmap.